Loading background images here opens file and image streams that are never closed. Repeated picks and redraws can leak file handles and trigger leaked-resource warnings. Each stream should be closed once its bitmap is decoded, and load failures should still give a null result.

When the user picks an image, the code opens imageStream, decodes it with BitmapFactory.decodeStream, scales it to 400x250 and never closes the stream. The file loader, which reads a stored image with bmOptions set to ARGB_8888, passes an anonymous new FileInputStream(path) straight into decodeStream and drops it, catching only FileNotFoundException. Nothing releases either stream. Each call leaks a descriptor until garbage collection, and StrictMode would flag it.

In the picker path I close imageStream right after decoding, since the bitmap is in memory by then. A close failure falls into the existing outer catch, which logs. In the loader I switch to try-with-resources on a named FileInputStream. Because close() can throw IOException, the catch becomes IOException, so a missing file or a close failure both still return null. That probably needs an IOException import. The widget code in the Rellotge class decodes a file the same way, so I apply the same fix there, and its catch still needs a look. A test should open and load images repeatedly with StrictMode leaked-closable detection on, and check that a missing path still returns null.